The consent repository no longer fits the consent model and interfaces it builds against. The interface it implements now exposes the stored customer consent as a property rather than a getter. The consent request object names its fields differently: start date, owner id and end date. When no consent choice has been stored, the repository completes successfully with no data, but its result type cannot express that. I want the repository brought in line so it builds, and so callers of callConsentService can see that a successful result may carry no consent data. Behaviour otherwise should not change.

Today the repository reads the stored consent through getCurrentCustomerConsent(), which returns the "USER_CONSENT" preference and falls back to CONSENT_NOT_DETERMINED both when the key is missing and when the store returns null. getResult suspends in suspendCancellableCoroutine. If the stored selection is not-determined, it resumes at once with Success(null) and makes no network call. Otherwise it builds a Consent, starts the "ConsentServiceApiCall" timed interaction, and calls the update service. handleSuccessCall or handleFailureCall then resume the continuation and end the interaction.

The mismatch has two sides. The contract this class implements now declares the current consent as a property, so the override has to become a val with a getter. I keep the same key, default and null fallback so the value reported does not change. The other side is the result type. getResult, both handlers and the callConsentService callback are typed Result<ConsentData>, yet the not-determined path resumes with a null payload. Making the payload nullable across getResult, the two continuation parameters and the callback describes what already happens, and callers are forced to handle the empty case. I could instead add a sentinel ConsentData or a separate "skipped" result, but that would change what callers receive. A nullable payload keeps Success(null) as the meaning of "nothing to update".

The Consent constructor's fields are now startDate, ownerId and endDate instead of grantedDate, subjectId and expireAt. The values stay the same: the start date is convertDateToEpocTime(0), the end date is convertDateToEpocTime(365) per the existing 365-day comment, and the owner id is the user id. Only the argument names move. The call to performanceDelegate.createTimedCustomerInteraction currently uses named arguments. Those names no longer work against the declaration, probably because its parameter names changed or because named arguments are not accepted for it. It is unclear which, so I pass the same three values by position: the key, then null metadata, then a null callback. The values and their order stay as they are.

Beyond this class, every implementer and consumer of the consent interface that still calls the old getter needs a look. So does anything holding a ((Result<ConsentData>) -> Unit) to pass into callConsentService, since its type changes. Any code that unwraps the success value must now handle null. Test fakes of the interface probably need the property form as well. The callback still runs on the repository scope's dispatcher and not on the caller's thread.

Tests should pin down four things. First, currentCustomerConsent returns the stored value, and returns CONSENT_NOT_DETERMINED both when the key is absent and when the store yields null. Second, with not-determined stored, callConsentService delivers Success(null) without calling the service or creating a timed interaction. Third, with a stored authorized choice, the Consent sent has consented true, ownerId equal to the user id, and start and end dates taken from convertDateToEpocTime(0) and (365). Fourth, the timed interaction is created with the "ConsentServiceApiCall" key before the service call.